When an op adds a permission node to a group with "linperms groups modify <group> permission add <node>", the node is saved and a success message appears. However, no permissions-changed event reaches listeners, and online players' permissions are not refreshed. Adding a node to a group should notify listeners and reload player permissions, the same way the user branch does.

In the group "permission add" path of LPIInfoManagerHelper, after ConfigInitializer.addPermissionToGroup succeeds and the success message is sent, the code builds a PermissionsChangedEvent for executePlayer and only reads isCanceled() on it. Nothing posts that object, so no listener ever sees it. Unlike the user branch, this path also never calls PermissionNodeManager.loadPlayerPermissions(), so the group's new node probably does not take effect for players until a later reload.

I will post the event on NeoForge.EVENT_BUS, keeping the same constructor arguments, and then call PermissionNodeManager.loadPlayerPermissions(). This brings the group path in line with the user branch rather than inventing a separate refresh. It needs a NeoForge import. The duplicate-node branch stays as it is: it returns 0 with its message and should fire nothing. The remove path probably has the same gap and still needs a look. A test should register a PermissionsChangedEvent listener, add a node to a fresh group, and check that exactly one event is posted and that the groups file lists the node.